When a creatable process belongs to several categories, it is counted once per category in the collection of categorized processes. The later comparison then works on an inflated count. Each process should be counted once, so the comparison reflects distinct processes.

Inside the inner loop that builds each category, every row adds the process to that category's Processes list. It also appends A243WFPrcId to AV10categorizedProcesses. A process listed under two categories therefore lands in AV10categorizedProcesses twice. The existing comment even says it is "recorded once per category". The code further down compares this count against something, probably the number of creatable processes, to decide whether any are uncategorized. Duplicates inflate that count, so the comparison can be wrong.

The fix guards the add with an indexof check and appends the id only when indexof returns 0. That treats the collection as a set while leaving its type alone. The per-category Processes list still gets every process, because a process should appear under each of its categories. The linear lookup is fine at these sizes. A test should put one process in two categories and confirm it appears under both categories but is counted once.